In SelectAgentListItemView, the private helper that shows or hides the recommend icon and text is named like a boolean query. That is misleading when reading the call sites. Rename it so the name reads as an action that toggles visibility, and keep its behaviour the same.

The helper `isRecommend(boolean)` in SelectAgentListItemView takes a flag and sets `ivRecommend` and `tvRecommend` to VISIBLE when it is true, and presumably hides them otherwise. An `is` prefix suggests a getter that returns a boolean, but this method returns nothing and changes view state. It also has the same name as its parameter and looks much like `data.isRecommend()`, the data accessor passed to it in the bind method. So a line like `isRecommend(data.isRecommend())` reads as if it means nothing.

I'll rename it `showRecommend`. That reads as a command and matches its javadoc ("true,显示"). I'm not turning it into two methods (show and hide), because both call sites, the init path with `false` and binding with the data flag, pass a boolean. The method is private, so the only callers are inside this class. I'll update both call sites and keep the parameter and body as they are. The behaviour doesn't change, so no new test is needed.